The match-list listeners are hard to follow. They implement a MatchesCallback from a `callback` package through a generic `onSuccess`, and they reach the fragment's context through an opaque `o()` accessor. I want them to read like the rest of the listener code: a callback whose method says what happened, and the standard fragment context call. The behaviour on screen must not change.

Today UpcomingFixturesListener implements `callback.MatchesCallback`, and the work happens in `onSuccess`. It adds the fetched matches, sorts them with a StartTimeComparator, and builds a HomeMatchAdapter and a LinearLayoutManager from `this.fragment.o()`. A null response is logged and leaves the progress animation showing. The name `o()` is unclear. The fragment is an androidx Fragment, so I use `getContext()` directly and the intent is obvious. The interface moves to the `listener` package, and its method becomes `onMatchesLoaded`, the same pattern as `onScorecardLoaded` on the scorecard listener.

This is a coordinated rename. CompletedFixturesListener gets the same edits. The MatchesCallback interface itself has to move and rename its method, and every caller of `onSuccess` on it probably needs updating; I still need to check those call sites. The sort order, the empty-list handling via `noMatchesLayout`, and the null-response path stay as they are. `getContext()` can return null once the fragment is detached, and `o()` may not have behaved the same; I should look at that. A test should confirm that a loaded, non-empty list still gets sorted and shown, and that an empty list still shows the no-matches layout.